The Diseased effect re-runs its start-up procedure on every hurt event the affected entity takes, including plain generic damage. Generic hits should not re-trigger it; other damage, such as a mob attack, still should. The test should check the effect's attack-damage and armor modifiers after a real mob-attack hit rather than after ticking alone.

Right now `DiseasedMobEffect.onMobHurt` calls `DiseasedEffectStartedappliedProcedure.execute(level, entity)` unconditionally, whatever the `DamageSource` is. Generic damage probably comes from the mod's own periodic or internal effects rather than from a real attacker. Letting it re-apply the disease ties the effect's state to incidental damage, which makes its behaviour hard to predict. The narrowest fix is a guard in `onMobHurt` that skips sources matching `DamageTypes.GENERIC`. Filtering inside the procedure would affect every caller, so the check belongs at the hurt hook, where the source is known.

In the test, the step that ticked ten times and then asserted that the summed `ATTACK_DAMAGE` and `ARMOR` values are 0 needs reworking. The test should now hurt the entity for 1 through a `DamageSource` built from the "mob_attack" location, then call `tick(10, 18)`, then assert 0, then run `tick(40, 17)` to cover the longer tail. That needs `ResourceLocation` and `DamageSource` imports. I still need to check how this test's `DamageSource` construction resolves to a damage type, and what the second argument of the `tick` helper checks, so the expected values line up with the non-generic path.